The test for a matching swap in level 0 makes a single red-triangle swap, pauses, and then expects exactly 11 moves left. If that one swap does not collect any red, the test fails for no real reason. It should keep playing until red is collected, and then check the move count against the number of swaps actually made.

Right now aMatchingSwapClearsScoresCollectsAndSpendsAMove checks for 12 moves, finds one swap with GameDriver.findSwap on RED_TRI, and drags it. It then pauses one step, waits for the board to be idle with no flying elements, and asserts 11 moves. That hard-codes the idea that one drag always ends up counting red. The driver already has a playUntil loop that keeps dragging matching swaps until a condition holds. I'll use it here, with the condition being that the first target's count is above zero.

Since the loop may make more than one swap, the expected move count has to come from the driver. So GameDriver gets a public swaps counter, incremented right after each drag inside that loop, and the test asserts 12 minus driver.swaps. The score and red.count >= 3 checks stay as they are. The ShadowLog stream setup in run goes away along with its import.